Calling T.cancelToast() before any toast has ever been shown crashes the app with a NullPointerException. Also, the shared static toast is built from whatever context is passed in, often an Activity, which it keeps alive after that screen closes. Cancelling should be harmless at any time, and the toast should not hold on to an Activity.

The class keeps one static Toast named toast. It is only created inside the two show methods, and only when it is still null. As the existing comment in cancelToast admits, the field stays null until one of those methods has run at least once. Yet cancelToast calls toast.cancel() without any check, so calling it early throws. I'll guard the call so it only cancels when toast is non-null. I would rather not build a toast inside cancelToast just to cancel it, because there is nothing on screen to dismiss.

The second problem is lifetime. Because toast is static and created once, the context it gets at creation lives as long as the process. If that context is an Activity, the Activity is retained. Building it from context.getApplicationContext() in both show methods avoids that. The layout is still inflated per call, so nothing else needs to change. A test should call cancelToast on a fresh class state and expect no exception. It should also check that a toast shown and then cancelled still behaves as before.